When a captured slug that already has a high combat level, such as 20, is released from its capsule, the owner should be granted the matching combat-level advancement (combat_level_20_advancement). Today the capsule round trip is only checked for catching and releasing the right slug, so nothing confirms the advancement is earned on release. Players should get the advancement their slug's level deserves.

The capsule test builds an Aquabeek named "the Brave", has the player catch it with an empty capsule, and looks for a slug that comes back carrying that title. It never sets combatLevel, so it can say nothing about the combat advancements. I set combatLevel to 20 on the slug before capture. After release, the test looks up slugterra:combat_level_20_advancement through the server's advancement list and asks the player's advancement progress whether it is done. The progress check runs on the server thread, though the advancement lookup and the combatLevel assignment run off it. If the advancement is granted from a periodic player tick and not at the moment of release, the tick handler has to be in place before this check can pass. The procedure class that now subscribes to PlayerTickEvent might be the model for that, but I still need to look at where the combat advancements are really granted.

One edge case: the level must come through the capsule intact. If capture or release drops combatLevel, the advancement check fails even though the grant logic is correct. So the test checks the stored level only through the grant. I only need the ResourceLocation import to build the id.